The parameter names in the my-company presenter, both the interface and the implementation, are misleading. getCompaniesMaster takes a "type" and a "status" that actually go to the service as a page size and a search query. getCompanyReservation's "nextfilter" and "status" are really a date range. updateMasterReservation's "slug" and "queryParams" are really a reservation id and a new status. Callers have to guess what to pass. I want the signatures to say what each argument means, with behaviour left unchanged.

Today the presenter methods forward their arguments to checkinService unchanged. getCompaniesMaster passes companyId, page, type and status to getMastersCompany. getCompanyReservation passes slug, nextfilter, status and a fixed true to getCompanyReservations. updateMasterReservation builds a JsonObject with "id" set to slug and "status" set to queryParams. The names don't match how the values are used. Inferring from the positions, the third and fourth arguments to getMastersCompany are probably a page size and a query. The two strings for reservations are probably from/to bounds. The update body makes it clear that the first argument is a reservation id and the second is a status. I still need to check the service signatures to confirm the first two.

I'm only renaming, not changing types or order, so every existing call site keeps compiling and sends the same values. That keeps the risk low, and I don't need wrapper objects or a reshaped API. IMyCompanyPresenter has to be renamed in step with the implementation so the contract reads the same. Only the comment inside updateMasterReservation refers to the old names, in its example JSON body, so I'll update that too. The Log.e of the slug stays as it is.

A test should check that the arguments reach the service in the same order as before. It should also check that updateMasterReservation still produces a body like {"id":"abc","status":"done"} for "abc" and "done". Call sites may be passing values that don't fit the new names, so they still need a look.